There is no end-to-end coverage for downloads that start from an ad page's load action. The existing tests exercise the download-and-install flow from other entry points, but nothing checks what happens when a page hands its bridge a load request carrying an app's name, download URL and package, with no md5. That flow should download the APK, post the "install" notification pointing at the downloaded file, and, once the package is installed, replace it with a single "installed" notification that launches the app. A regression here would break page-driven installs silently.

The test class already drives a local server that serves stubs/data/files/app.apk. It has helpers to wait for a notification by text (waitForNotification) and to simulate the package appearing (followUp), and it asserts on the saved intents behind notification content intents. What it lacks is a case that enters through the JS bridge the way a page's load action does. I want that path pinned because it builds its request from structured objects rather than from the raw JsInterface arguments. Going through JsInterface would hide every key, so the same value would serve as both the URL and the package, and PackageReceiver would probably treat that as having no package. That is not what a real load action sends.

So I build the objects directly. An AdAppInfo gets a name, the server URL and a distinct package. An AdItem wraps it, and a JsAdDetail carries the package, a description and empty extras. Both go into a JsAdConfig, which I pass to a JsBridgeImpl built on the app with null collaborators. I call loadAd with a null callback. I still need to confirm that the bridge tolerates those nulls on this path. Leaving out the md5 on purpose covers the case where no checksum is supplied.

The assertions follow the existing test's shape. After the "installText" notification appears, the file from AdDownloadManager's storage for that URL, looked up with a null md5, must match the stub APK byte for byte. The notification's intent data must be that file's Uri. After followUp with the package, an "installedText" notification must be the only active one, and its intent must target the package. That checks both the package routing and that the earlier notification is replaced rather than stacked. No production code changes are needed, only imports for the adsbase data and JS types.